The settings flags in FalldownApplication have names that don't match what they control or what the options screen calls them. musicEnabled gates sound effects behind the "Sounds" checkbox, and reverseTilt and invertTilt don't say which axis each flips. Rename them so their meaning is obvious to anyone reading or testing the code.

Today FalldownApplication holds static flags musicEnabled, reverseTilt and invertTilt. musicEnabled is what Analytics.playSound and playRawResource check before playing, and SoundsCheckListener writes it from the checkBoxSounds box, so it really means sounds. In onSensorChanged, invertTilt negates the x component and reverseTilt negates y. The options screen already calls their checkboxes invertTiltLeftRightCheckBox and invertTiltVerticalCheckBox. "Reverse" versus "invert" tells a reader nothing about the axis, which makes mix-ups easy. I'm renaming them to soundsEnabled, invertTiltLeftRight and invertTiltVertical so they match the UI vocabulary. I'm doing a plain rename rather than adding aliases, because the fields are package-private statics and every user can be updated together.

Every reference has to move at once: OptionsActivity's initial setChecked calls, the three click listeners, Analytics, FalldownActivity's sensor handler, and the tests. No behaviour should change. GameTest should still show that the left-right flag flips the x velocity and the vertical flag flips y. It also disables sounds for the game-over test. ScreensTest should reset the renamed fields and check the checkbox clicks against them.